The change-password screen misbehaves in several ways. After a successful password change, the login screen should open fresh with the old task cleared, and this screen should actually close. Tapping OK before the background service is connected currently greys out the button and leaves the user stuck. Leaving the screen while the service is still connecting should still release the service binding. The flow should end cleanly at login every time.

On "onPasswordChangeOk" the receiver calls returnToLogin(), which starts BigAntLoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack is not cleared, and I'll add NEW_TASK. isForceModify probably makes this screen refuse to close while a forced change is pending, which would let it block the finish() that follows. Once the change succeeds the force no longer applies, so I clear the flag just before finish(). I still need to check where isForceModify is read.

In the OK click handler the button is disabled and greyed before the command goes to mService. If the service isn't connected yet, the call can't be made, and only onPasswordInputError or closing the screen brings the button back. I'll return early when mService is null, before the button is touched, so the user can just tap again. Showing a message would be friendlier, but a silent early return keeps the change small.

onDestroy only unbinds when mService is non-null. But mService is null until onServiceConnected runs, so a screen closed during connection never unbinds and the connection leaks. Because the binding is made no matter whether the callback has fired, I'll unbind mConnection unconditionally. unbindService throws if nothing was bound, so I need to confirm bindService is always called earlier in the lifecycle. Tests should check that: tapping OK with no service leaves the button enabled, success ends at login with an empty back stack, and destroying the screen before connection unbinds.